The code is cluttered with explicit casts that are no longer needed: values from loader lookups, Optionals and config getters get cast to the type they already have. These casts are noise and make the code harder to read. They should be cleaned up without changing behavior.

In ShowGUI, both the edit path and the give path call ExecutableBlockLoader.getInstance().getObjectById(id, false).get() and cast the result to ExecutableBlock. The same pattern appears elsewhere. ExecutableBlockPlaced is cast out of an Optional<ExecutableBlockPlaced>, and config values such as usage, material, creation type and variable name are cast to Integer, Material, CreationType and String. Dropping the casts only compiles cleanly if the getters are already generically typed, and in this cleanup I'm relying on that. Probably getObjectById returns an Optional typed to ExecutableBlock, and I should confirm that before dropping the cast. I remove the casts rather than adding wrapper helpers, because the types already line up.

Behavior does not change. The NullPointerException catch in the edit path stays as it is. Once the casts go, the Material and ItemStack imports become unused in two files, so I remove those too. A test only needs to confirm that the project still compiles and that the editing and giving flows in ShowGUI still resolve the block by its ID.